The permission-settings dialog listeners in CreateDpActivity use unclear parameter names like paramDialogInterface and paramInt, and the two buttons aren't even consistent with each other. Readers should see conventional, self-explanatory names that match the other activity's equivalent dialog, with no change in behavior.

In CreateDpActivity the dialog built around `setMessage(msg)` has a "Yes" listener whose onClick takes `paramDialogInterface` and `paramInt`, and a "Cancel" listener taking `paramDialogInterface` and `which`. Neither parameter is read inside either body. "Yes" opens the app's details page in settings, and "Cancel" calls `dialog.setCancelable(true)`. The names are unclear and inconsistent. I want both listeners to use `dialogInterface` and `which`, matching the Android convention for `DialogInterface.OnClickListener`. CreateFrameActivity has the same pattern, so I'm renaming its two listeners identically to keep them aligned.

This is purely a rename of unused parameters, so behavior can't change. The one risk is shadowing: the new name `dialogInterface` must not collide with the outer `dialog` builder that the Cancel body uses, and it doesn't. A compile check is enough here, and no behavioral test needs to change.